In the network creation form action, the result of the parent-network lookup is held in a variable called `values2`. The name says nothing about what the map holds, which makes the code harder to read next to the region lookup before it. Rename it descriptively, with no change in behavior.

Today `Network.parentnetworkidListOfValues(con, parentnetworkid)` returns a HashMap, and I store it in `values2`. I then read "value", "label" and "listOfValues" out of it into `parentnetworkidValue`, `parentnetworkidShow` and `parentnetworkidListOfValues`. The trailing "2" only tells the reader there was an earlier lookup. It does not say what this map is for. The comment above notes that this runs only after the region lookup succeeds, and that a SQLException from either lookup skips the rest and yields "failure". Neither of those is affected by a local rename.

I'm naming it `parentnetworkidValues` to match the sibling locals that are already prefixed with `parentnetworkid`. The same cleanup is happening across the other action classes, such as `tempString1` becoming `message` and `s`/`r` becoming `framing`/`clockSource`, so I'm following that pattern rather than restructuring anything. I only need to check that `parentnetworkidValues` doesn't clash with an existing local in this scope. Every use of the old name has to be renamed so it still compiles. No new test is needed; the existing behavior for the value, label, list of values and the failure path should stay as it is.